The comments around the weather days list in the page adapter's bottom holder read out of order. The note about a reused holder says the list is "measured anew", yet the next step resets it to wrap_content. The explanation should follow what the code does, so the next maintainer can see why the height is reset before the list is sized to its days.

Today the bottom holder gives `holderBottom.listView` a new `WeatherAdapter` and then resets its layout height to `WRAP_CONTENT`. After that it posts a runnable that, once the list has its width, makes it as tall as all of its days. The comments are split in an odd way. The note about the scroll view and the one-row layout comes first, before the `days` local is declared. The reuse note comes second and ends with "measured anew from its days", but the line right under it sets wrap_content, not a measured height. A reader can take the reset to be the measurement, or lose why the reset matters: a reused list keeps its old height, which can be 0, and the page list leaves out a row of height 0.

I am changing only the order and wording, with no code change. I write one comment in the order things happen and then declare `days` under it: reset to wrap_content because of reuse, then explain that inside the scroll view wrap_content lays out one row, so the posted runnable sizes the list to all its days. Behaviour should stay the same. A manual check that a holder reused after an empty forecast still shows every day is enough.